The filter checked-change handler decides which filter was picked by comparing the tapped button's id against bare numbers. Any change to the resources can reassign those numbers, and then the filter tabs silently stop working or select the wrong sort. Each filter should be matched to its radio button by name, so that the four filter tabs keep working reliably as the app evolves.

Right now FilterCheckedChangeListener hides sortConfirmButton and then switches on buttonView.getId() against eight literal integers, two per filter index 0–3. Each pair checks the matching orderRadio, unchecks the other three, and calls activity.loadSortOptions with that index. The literals only match while the generated resource ids happen to equal them. Adding, removing or renaming any id resource can shift them, and nothing at compile time would catch it. The code can't even be read to tell which button is which. I'll import com.calvilin.R and use the named ids instead: rb_changdu/rb_changdu1 for index 0, rb_gender/rb_gender1 for 1, rb_color/rb_color1 for 2, and rb_juandu/rb_juandu1 for 3. Each pair and each case body stays exactly as it is.

I'm keeping the switch rather than rewriting it as an if/else chain, because R.id values are constant expressions in this app-package R. That probably holds, but if the listener ever ends up in a library module the ids stop being final and the switch won't compile. I still need to confirm that those eight ids exist in the layouts, inflated by the activity, with the names above, and that each number really corresponds to the name I give it. A test should check that toggling each of the eight buttons leaves only the right orderRadio checked and calls loadSortOptions with the expected index.